The basket list adapter's row binding no longer matches the basket programmes layout binding or the basket item model it displays. The view fields, the model getters, the layout variables and the click listener class it uses are not the ones those classes now provide, so the adapter no longer builds. I want the row binding brought back in line with the current layout and model, with the same behaviour: programme rows and ordinary rows, the out-of-stock label swap, the user name, the spaces count, the reformatted date line, the action code 24 click, and alternating row shading.

Right now the detail bind fills a basket row through names the layout binding and model no longer expose. On the binding side that means dateText, amountText, nameText, standardLabel, flaggedLabel, userNameText and countText, plus the setItem and setEvenRow layout variables. On the model side it means getProgrammeName, getProgrammePrice, getFlag, getFlagValue, getPrice, getName, getCount, getDate, getDateLabel and getIndex. The click listener is built as a ClickHandler. The logic itself is sound for my purpose. Only the names drifted, so I want to re-point every reference and keep each branch and condition exactly as it is.

Working from the current binding, the view roles map like this. The date line that starts hidden is priceView. The price text is subtitleView, the name text is actionView, and the clickable action area that is hidden on programme rows is frameContainer. The standard and flagged labels are container and titleView. The user name is footerView and the count is descriptionView. Several of these names are unclear for what they hold, such as priceView carrying a date and actionView carrying the title. I'll still use them, because they are what the layout generates, rather than renaming ids in the layout and rippling that into other screens that probably share it. The layout variables become setModel and setFlag, and the listener becomes ActionClickListener2, still taking 24, the listener and the model.

For the model, the programme branch now keys on getPlanTitle and shows getFormattedMembershipPrice. The out-of-stock swap keys on getOutofstock equal to "1" together with a non-empty getOutofstockMsg. The ordinary branch shows getFormattedPrice, getTitle and getSpaces. The date comes from getTextDate, and getUtcMergeTime decides whether the date line is shown. Row parity uses getPositionData % 2 == 0. I need to confirm each of these returns the same kind of value as the getter it replaces, especially that getPositionData is an int index and getSpaces is what the count line should display.

The trickier bits have to come through unchanged. The date line is hidden up front and shown only when the date label field is non-empty. The label swap only ever hides container and shows titleView, and never resets them. The user name is set only when both names are present. subtitleText is rewritten only when a date string exists. The date split assumes three dash-separated parts. These are existing behaviours, and I'm not trying to change any of them in this pass. A careless rename could still alter them, for example by pointing the initial hide at the wrong view, so I'll check each mapping against the layout.

Other parts of the project are going through the same kind of alignment. The message view holder, the multi-slider view holder and the event fragment holder all move to their current binding and model names. I'll probably need to check that the layout actually declares the model, listener and flag variables with compatible types. I also need to confirm that ActionClickListener2 handles code 24 the way ClickHandler did.

A test should bind a programme row and check three things: subtitleView shows the prefix plus the membership price, actionView shows the sentence-cased plan title, and frameContainer is invisible. For an ordinary row with out-of-stock "1" and a message, container should be gone and titleView visible. footerView should hold the full name and descriptionView the spaces. A "2024-05-31" date with a time and a non-empty merge time should make priceView visible with the formatted value. Clicking frameContainer should report action 24 with this model. The flag variable should follow getPositionData parity.